On the travel list screen, a failed or errored network request leaves the pull-to-refresh spinner running forever. A failed "load more" leaves the footer stuck, and the page counter has already moved on, so the next attempt skips a page. After a failure, the list should recover cleanly and let the user retry.

In TravelListFragment, the request callbacks onFailure and onError currently only check getActivity() and, when isFrist is set and the activity isn't finishing, handle the first-load case. Nothing stops the refresh animation on `refresh`. Nothing tells `listAdapter` that a load-more attempt failed. nowPage was probably incremented before the request went out, so after a failed page fetch the counter is ahead of the data actually loaded.

I'll put the same recovery at the top of both callbacks. First, if refresh is non-null and isRefreshing(), call finishRefresh(). Second, if nowPage > 1, which I read as a load-more request, step nowPage back by one and call listAdapter.loadMoreFail() so the footer offers a retry. That check needs a look: I'm inferring that page 1 means a refresh or first load, and the increment site should be confirmed. I do this before the getActivity() check so the UI state and the counter are fixed even when the existing dialog path is skipped.

A test should cover three things. A refresh failure should end the spinner. A load-more failure on page 2 should restore nowPage to 1 and mark the footer as failed. onError should behave the same as onFailure.